The shared logging holder in the `unnamed` package is called `Logger3`. The name says nothing about its purpose and reads like a numbered leftover. It should get a descriptive name that marks it as the container's log facade, and every caller across the codebase should use that name. Logging behaviour and output must stay exactly the same.

Right now, `BeforeExitGuideManager` imports `unnamed.Logger3` and sends its debug messages through `Logger3.Logger2.d("BeforeExitGuideManager", msg)` from inside a callback's `invoke`. Many other classes use the same holder in several ways: through its `logger` field, its `c` field, or its nested `Logger2` accessor. Examples include `SceGameLauncher`, `TapEnvUtil`, `SettingsManagerUtil` and `CacheCleanupCoroutine`. The only problem is the name `Logger3`, which hides what the class is for. I plan to rename the class to `ContainerLog` and leave its members untouched, so `logger`, `c` and `Logger2` keep their names.

I prefer a plain rename to adding an alias or a wrapper class, because two names for one logger would just keep the confusion going. A rename means every import and every qualified reference in the project has to be updated in the same step. That includes files I haven't opened yet, so I still need to search for any remaining `Logger3` mentions. No tag or message text changes. The real check is that the project compiles with no `Logger3` references left, and that log output is the same as before.